Critic review rows in the reviews list are recycled as the user scrolls, and a reused row can keep visibility state and tap behaviour from the review it showed before. A row that once showed an unnamed, unrated review may leave the name and rating hidden for a named, rated one. A row that once had a link may still show it, or still open it on tap, for a review without one. Each rebound row should reflect only its current review.

The only file touched is the adapters test, so this work pins down recycling behaviour in CriticReviewsAdapter. Probably onBindViewHolder hides Rating, Avatar, Container and FullReview, or sets a click listener on Root, only in some branches and never restores them in the others. If so, a holder bound first to an empty review and then to a full one keeps the hidden views, and a holder that once had a link keeps a stale listener. Whether the current binding resets these in both directions still needs a look. If it does not, the adapter must set each view's visibility explicitly on every bind and clear or replace the Root click listener when there is no link. That is less fragile than resetting everything at the top of the method, because each property gets one clear owner.

The test builds a summary with three reviews, using the existing criticAdapter, review and bind helpers. It binds position 1, which is the unnamed NA review with no link. It rebinds the same holder to position 2 and expects Rating, Avatar and Container to be VISIBLE. Then it rebinds to position 3, which has no link, and expects FullReview GONE and no started activity after clicking Root.